Message types are passed around the chat screens as bare integers: 1 text, 2 image, 3 audio, 4 video, 5 notice, 6 file, 7 danmaku, 8 sticker, 9 red packet. The numbers recur in the lesson chat screen, the regular chat screen, the closed lesson screen and the message adapter. Reading a check like `type == 7` means recalling the mapping from memory, and a mistyped number compiles without complaint. I want every place that builds or branches on a message type to use one shared set of named values. The wire values and behaviour must stay exactly as they are now.

In the lesson chat activity today, every outgoing IMessage gets a literal passed to setmType. Audio from the recorder's finish callback uses 3. Text uses 1 when isManager is true, and otherwise 7 for danmaku, after the isRestrict toast check. Video uses 4, images use 2, files 6, red packets 9 and stickers 8. The receive broadcast branches on `type == 7` to add a danmaku and marks `getmType() == 3` messages as audio-unread. It triggers rain effects for types 1 or 7. The send-result broadcast defaults a missing mType extra to 1 and also checks for 7. The comments already explain the numbers in prose ("danmaku (mType 7)"), and that suggests the raw values are hard to read.

The problem is readability, and the fact that nothing links these sites together. The adapter's getItemViewType and its convert dispatch must agree with what the activities write. Right now they agree only because people typed the same digits. I'll introduce a ChatMsgType holder in the sdk package next to ChatType, AudioPlayType and NoticeType, with int constants TEXT, IMAGE, AUDIO, VIDEO, NOTICE, FILE, DANMAKU, STICKER and RED_PACKET.

I'm choosing plain int constants over an enum on purpose. IMessage's getter and setter take ints, the value is stored and sent as an int, and it travels through Intent extras via getIntExtra. An enum would mean conversions at each of those boundaries, and it would touch persistence and serialization. Neighbouring helpers in the sdk package follow that same style, so int constants keep every call site a drop-in swap. IMMsgRevertType does use an enum with getType(), but copying that would add noise without buying anything here.

The values must match the current literals exactly. Any slip changes what goes over the wire and what the adapter renders. The default in `getIntExtra("mType", ChatMsgType.TEXT)` has to remain 1. That way, a broadcast without an mType extra is still treated as text, not danmaku. The rain check has to stay an OR of TEXT and DANMAKU. The isManager/isRestrict flow stays as it is, including the early return that keeps the text in the input. Only the argument to setmType changes.

Beyond this activity, ChatActivity, LessonClosedChatActivity and ChatAdapter need the same substitution plus the import. In the adapter that covers the NOTICE guard before setTextName, the convert dispatch chain, and the getItemViewType comparisons. Other places that probably compare mType, such as MessageTask, the database layer and notification code, still need a search so the shared values end up used everywhere. I'll grep for setmType( and getmType() to catch stragglers. Comments that spell out "type 5" or "mType 7" can stay, since the constants have the same values.

A test should pin each constant to its numeric value, 1 through 9 as listed. That catches any accidental renumbering, because stored messages and the server depend on those integers. Beyond that, it's worth checking that getItemViewType still gives the same view type for each mType and for a revoked message, and that a broadcast with no mType extra is still handled as text. Behaviour should be unchanged apart from the source reading better.